Many model classes in the app carry getters and setters that nothing calls, and AbsentForm is one of them. All of its setters, both on the outer form and on the nested Absent record, are dead code. They clutter the beans and hide which fields are actually written. The goal is to trim AbsentForm to what is used while leaving the data it exposes unchanged.

AbsentForm holds a list of Absent records. Each record has a reason, a start time, an end time and a duration, all strings. Every field has a getter and a setter. As far as I can tell, callers only read these values through the getters, so setAbsents and the four setters on Absent look unused. This is part of a wider sweep across beans like JourneyForm, TableModelList and NoticeDetail. In that sweep I remove unused accessors, sometimes a setter and sometimes a getter, depending on which one is dead. Here it is only setters, and I keep every getter.

The risk is reflection. If these objects are filled from JSON, that probably happens through field access and not setters, but I need to confirm the parser's configuration before removing them. I also need to search the project for any remaining calls, including from Java and XML bindings. There is nothing new to test. The check is that the project compiles and that parsing a leave form still fills every field.